In the TikTok goods list on the home screen, a request's results are sometimes treated as the wrong page. If the page number moves on before a response comes back, page-one results can be appended when they should replace the list, or a later page can replace it. Separately, an anchor item id meant for a single request keeps being sent on later requests. Each response should be handled as the page it was requested for, and the anchor id should go out on one request only.

Today getGoodsRecommend writes mPageNo into mMap and, when mLastItemId is non-empty, copies it into mMap and clears the field. When the response arrives, onSuccess, the failure branch and onError all read mPageNo again. So the page handed to onGetGoodsListSuccess or onGetGoodsListError is whatever the presenter holds at callback time, not the page the request went out with. A refresh or load-more that changes mPageNo while a request is in flight therefore misleads the view: page 1 means replace and higher pages append. The fix is to capture mPageNo in a local, requestPageNo, when the request is built, and pass that local to all three callbacks. Reading the page back from mFinalRequestParamsCached would also work, but that map is overwritten by the next request and by restoreStateFromFinalRequestParams, so a captured local is the simplest value that cannot drift.

The lastItemId bug is quieter. Clearing mLastItemId does not remove the key from mMap, and mMap is reused, so the old id goes out on every later request. The comment claims one-request behaviour that the code does not deliver. I'll add an else branch that removes "lastItemId" from mMap and update the comment to match.

A test should start a request, change mPageNo before the response, and check the view gets the original page for success, failure and error. It should also set a last item id, make two requests, and assert only the first carries the key. The snapshot in mFinalRequestParamsCached will now omit the key on later requests, which probably suits the restore logic, but I'll check it.